When the Bitfinex BTC/USD ticker request fails, the code still goes on to price the pair with the BTC rate left at 1.0, so the USD price shown equals the BTC price. A failure to parse the coin list also returns a half-filled list. Either way, wrong data is shown as real. A failed fetch should yield no price and no partial list.

Today, in the single-coin price path, a failure of the BTC/USD ticker is caught by either the IOException or the JSONException handler. Both only print the stack trace, so execution carries on. btc_usdt_price stays at its default of 1.0 and the pair request still runs, which makes the USD price equal the BTC price. The existing comment says exactly this. It is a silent wrong value, not an error. In the coin-list path, a JSONException partway through leaves coins_list holding whatever rows were parsed before the failure, and callers probably take that as the whole market.

I'll have both catch blocks in the ticker path return null. Without the rate the USD price can't be computed, and the method already returns null on other failures. I'll update the comment to match. I won't add a fallback rate or skip the conversion: either would still pass off a made-up number. In the list path I'll clear coins_list in the JSONException catch, so a partial parse gives an empty list.

I'm doing the same in Kucoin, Bittrex and Binance for consistency. Callers must already handle null and an empty list, but that still needs a check. Tests should pin three things. A failing BTC ticker returns null, not a price equal to the BTC price. Malformed JSON in the list gives an empty list. A successful BTC-only request is still unaffected.